The bottom navigation item still uses the old helper APIs: a `toColorLong()` conversion for the badge colour, the `modifiers` package for the no-ripple click modifier, and `AppColors.medium`/`AppColors.large` for spacing. Other screens are moving to the renamed shared UI helpers and spacing tokens. This item should use the same ones so it still compiles and stays consistent with the rest of the app.

Right now `BottomNavItem` imports `noRippleClickable` from the `modifiers` package. It tints the dot badge with `ThemeWrapper.sportColors.accentColor.toColorLong()`. It pads the icon and the label with `AppColors.medium`, and uses `AppColors.large` for the horizontal inner padding of highlighted items. The same helpers are being renamed or replaced across the project. Other screens already use property-style tokens such as `AppColors.contentPadding` and `itemSpacing`, and a renamed `AppDivider`. So this file needs the matching names or it falls out of step.

I'll import `noRippleClickable` from `ui.extensions` instead. I'll build the badge colour with `Color(accentColor)` and drop the `toColorLong` import. I'll swap `medium`/`large` for `spacingMedium`/`spacingLarge`. The layout logic stays the same: outer padding, then fill width and background, then inner padding, with wider horizontal padding only when `highlight` is true.

I still need to check two things. First, that `Color` is imported here. Second, that `Color(...)` gives the same colour `toColorLong()` did, which depends on the type of `accentColor`. A quick screenshot or UI test should check that the badge colour and the highlighted and normal paddings look the same as before.